Several screen tests in ResultScreensTest do not interact with the UI the way a user does. Some call performClick straight on a view. Some build a fresh row through the adapter's getView, so the row is not attached to the list on screen. The agreement checkbox is ticked by calling setChecked(true) instead of being tapped. Because of this, a test can pass while the real on-screen control is hidden, detached or not wired up. The tests should press the visible, attached controls the way a user would. The sibling loan test files should follow the same approach.

Today ResultScreensTest has several shortcuts. The recommended-list test calls rec.getAdapter().getView(0, null, rec), which inflates a new row nobody sees, then calls performClick on its apply button. The agreement dialog's btn_agree is clicked with performClick. The first RecyclerView row's apply button is clicked the same way. Before submitting in the large-loan flow, cb_agreement is cast to CheckBox and set with setChecked(true). None of these go through the path a real touch would, so a listener attached only to the bound, visible row, or a checkbox that cannot actually be toggled by touch, would slip past the tests.

I'm switching all of these to AppHost.tap, the same helper the sibling LoanScreensTest and the shared LoanSteps.click now use. For the ListView I take rec.getChildAt(0) instead of asking the adapter for a view, so the tap lands on the row the list actually laid out. LoanScreensTest handles a row at an arbitrary index by offsetting with getFirstVisiblePosition. Here index 0 is probably the first visible row once the list has loaded, but that is worth confirming. The checkbox now gets tapped instead of set, which makes the CheckBox import unused, so it goes. The RecyclerView case keeps its idleUntil wait for findViewHolderForAdapterPosition(0), and the dialog case keeps waiting for MoreAgreementDialog before tapping.

The other option would be to keep performClick and add isShown assertions. LoanSteps.click used to do exactly that, and it now only asserts the view is non-null and lets the tap helper decide whether the view can take the touch. Routing everything through one helper keeps the tests consistent. What the tests should still pin down is unchanged. Tapping a recommended row opens H5WebViewActivity with an h5/product/ URL. Agreeing in the dialog starts ResultCallActivity with is_back_complement_auth. Submitting without ticking the box shows the consent toast, and ticking it by tap lets submit reach AuthChannel1IDCardActivity.